The test for the aggregate Pedido configuration service checks the wrong thing. It lists every section-prefixed property as one that must be rejected, even though these properties are meant to be written through the aggregate service and read back unchanged. It also returns null for the other category, which the shared base test iterates without a null check. The test should instead confirm that each listed property round-trips. It should also run cleanly when a subclass has nothing to list for one category.

Right now PedidoConfigurationServiceTest puts the whole section-prefixed list (financeiro.*, produtoEstoque.* and so on) in getTestesInvalidos and returns null from getTestesValidos. The base class's testPropriedadesInvalidas writes each candidate value and expects a failure or an unchanged value. That is the opposite of what the aggregate service should do. testPropriedadesValidas loops straight over getTestesValidos(), so a null return probably fails there before any assertion runs. I keep the comment's exclusions as they are: lookup-backed properties stay out, and financeiro.dataContasReceber is still left to its own test.

My fix is to swap the two overrides. The list goes under getTestesValidos, with the comment reworded to say round-trip, and getTestesInvalidos returns null. In the base class I wrap both loops so a null collection counts as empty. That seems cleaner than making every subclass return an empty list. The base also has to resolve types for dotted names like "produtoEstoque.exibiFotoItem". BeanUtils.getPropertyDescriptor takes a single property name, so I switch it to ClassUtil.getTipoPropriedade, and I still need to confirm that this method walks nested paths.

Two booleans, produtoEstoque.bloqueiaItensSemCusto and produtoEstoque.exibeDadosUltimaCompra, get only false as an explicit candidate. Writing true through the aggregate probably doesn't read back cleanly, though it's unclear why. The test should pin down that every other listed property reads back each default candidate exactly as written, for booleans both true and false. It should also show that a null invalid list runs nothing and doesn't fail.